The Dagger subcomponents for the download turnover dialog and similar screens extend raw AndroidInjector, so inject and create accept any Object. The compiler never checks that the right dialog or fragment is passed. These injectors should be typed to their target class so mismatches fail at compile time.

Right now DownloadTurnOverDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). Because of that, nothing stops code from handing this subcomponent the wrong instance. A mistake would only show up at runtime, if it showed up at all. The fix is to parameterize both interfaces with DownloadTurnOverDialog. The generic supertypes already declare inject(T) and create(T), so the Object overrides can go, and the Factory body ends up empty.

I could just cast in the callers, but typing the interfaces is the idiomatic Dagger form. The same raw pattern sits in the other provider subcomponents too, such as TurnoverMetaFragment, BlockUnblockDialog, SettingCardDialog and MyAccountListDialog. I'll convert them together, along with any doc comments that describe inject as taking Object.

The bindAndroidInjectorFactory return type is still raw here, and that probably still compiles. Still, I want to check that the multibinding keys resolve. A test should build the graph and inject a DownloadTurnOverDialog successfully.